The repeater manager has names that mislead readers. The lookup methods getField and getFieldsInRepeater take a parameter called repeaterId, but the value is the key of one item inside the repeater. It is compared against the current item key and used to rebuild that item's section. A debug log message reads "couldn't createLocal form page fragment". There are also small clumsy spots. The goal is to make names and messages say what they mean, so maintainers stop confusing items with repeaters. Behaviour should not change.

In getField, the argument called repeaterId is compared with mCurrentItemKey to decide whether to use the live inputSection. Otherwise it goes to getPopulatedSectionFromItemData. getFieldsInRepeater passes the same kind of value straight to getPopulatedSectionFromItemData. So the value is the key of a collection item, not an identifier of the repeater. Anyone reading a call site could easily pass the wrong thing. I'll rename both parameters to itemKey to match mCurrentItemKey and the comment above getField. Both are Java parameter names, so callers don't need touching. The same kind of rename is happening in another class, where an app id parameter was called appUrl.

While I'm in the file I'll tidy a few nearby things that have the same readability cost. In updateList, the loop variable i reads like an index, so I'll call it item. In cloneTemplate, the temporary variable named template only gets returned, so the method can return Cloner.clone(mTemplate) directly. The debug message in the catch around dialog creation says "createLocal", which is probably a leftover from a blanket rename. I'll change it to "couldn't create form page fragment". Anything that greps logs for the old text would need a look, but it's a debug line, so that's unlikely to matter.

None of this should change behaviour. getField should still prefer inputSection only when inputSection is non-null and the key equals mCurrentItemKey. It should fall back to data rebuilt from storage otherwise. Existing tests for field lookup, if there are any, should pass unchanged. A useful check to pin down is that getField returns the live dialog field for the item being edited and a rebuilt field for any other key.